The post-sale baggage purchase bottom sheet no longer builds against the current shared code. The bottom-sheet base class, the baggage component, the total-price layout, the colour helpers and the baggage info state have all had members renamed or reshaped, and the fragment still uses the old names. The sheet needs to compile and work as before: it opens expanded, reports the same analytics screen name, shows the baggage list and receipts, observes state and loading, and shows the formatted total in the right colour. Pay stays enabled only for a non-zero total with nothing pending.

Today `BaggagePurchaseFragment` overrides `screenName` and `sheetState` as properties. It reads `component.brandTitle`, wires the list adapter to `component::changeRalveNex` and `component::openReceipt`, and observes `component.state` and `component.loading` through a fragment-level `observeView(source, callback)`. It reaches into the total-price binding through long generated names like `cyroviaPaymentTotalPriceButtonPay`, `cyroviaPaymentTotalPriceTextviewPrice`, `totalPriceLabel`, `totalPriceHint` and `totalPriceContainer`. It colours the price with `core.color.resolve`, and it gates the pay button on `state.info.issues.isEmpty()`. Each of these now points at something that has been renamed or moved, so the fragment stops building even though its own logic is fine.

The cause is API drift, not a behaviour bug, so I want the smallest edit that maps each old reference to its current equivalent. The base sheet now wants `getScreenName()` and `getSheetState()` overridden as functions, so I switch both and keep returning `ANALYTICS_SCREEN_NAME` and `ExpandedState(isExpanded = true)`. The brand title comes from `component.getBrandTitle()`. The adapter callbacks become `component::applySelectedBaggage` and `component::showPdf`. `BaggageListAdapter` takes a `(NotSpecifiedBaggageListViewItem) -> Unit` and an `(AncillaryPdfFile) -> Unit`, so I still need to check that those two component methods have exactly those signatures, or the references will not resolve. For observation, the component now exposes `getState` and `getLoading`, and the call turns into `observeView` invoked on the source. The property names read oddly, but I follow what the component actually declares rather than rename it from here.

In the total-price binding the views are now `totalPrice`, `labelText`, `hintText`, `container` and `amountText`. One trap is that `ui.totalPrice` is the included binding and, inside it, `totalPrice` is now also the pay-button view. So `hideTagLabels` ends up reading `totalPrice.totalPrice.isGone = true`, and the click listener goes on `totalPriceUi.totalPrice`. I have to be careful that I hide and wire the button, not the container, because hiding `container` would also hide the amount, which `bindPriceInfo` controls separately. The colour call becomes `context.resolveColor(...)` from `colors`, with the same `priceColorRes()` argument.

The pay-enabled rule is the one place where a rename touches meaning. The old field was `issues`. The field on the info state is now `processProducts`, and I keep the same emptiness check. The comment about "no outstanding issues" and the zero-amount example still describe the intent. The condition stays `price.amount != 0L && … isEmpty()`, so a zero total remains disabled even with nothing pending. I should confirm that `processProducts` really is the list of blocking items the old `issues` was, and not some different collection with a similar name.

I considered adding compatibility aliases in the base class or the component so the fragment could keep its old names. But other screens are probably being moved to the new names as well, and aliases would leave two vocabularies around. Updating the call sites is cleaner. The early returns in `renderPrice` on a missing `component` or `currencyTool` stay as they are, and so does the `minBaggageToPurchase != null` visibility logic in `bindPriceInfo`, which now drives `container`.

For tests, a fragment or screenshot test should check that the sheet opens expanded and that the screen name is the baggage postsale constant. The total-price button and label views should stay hidden while the container shows when a minimum baggage exists. The amount text should carry the formatted price and its resolved colour. Pay should be enabled for a non-zero amount with empty `processProducts`, and disabled for a zero amount or a non-empty list. Tapping a not-specified option and a receipt should reach the component's select and PDF handlers.